Two parts of the GPS-link protocol class send wrong values. Calling setTrim has no effect: roll and pitch trims stay at their defaults, so the rocker frame never carries what the caller asked for. Waypoint frames also carry a wrong speed: only bits 1..7 of the raw value are kept, so 11 goes out as 10 and the receiver reads half the real speed. Both should encode exactly what the caller passes in.

Right now setTrim takes trimRoll and trimPitch but never stores them. It builds pr0 and pr1 from the trim_pitch field, and that field still holds the default. The comment describes those defaults as 32 and 32, which give flagTrim 0x20 and 0x8 in the low nibble of flag2. So every trim call quietly does nothing. The fix is to assign both parameters to trim_roll and trim_pitch before anything reads them. The setter keeps its signature, and the later packing stays as it is. In setWaypoint, byte 10 holds height bit 11 in bit 0 and speed in bits 1..7. The code masks speed with 0xFE when it should shift it left by one. As a result the odd bit is dropped and the value lands one position too low. I want to shift left by one, then mask with 0xFE. Any speed above 127 loses its top bit, and that is the limit of the field. The comment's worked example changes as well: byte 10 becomes 0x14 instead of 0x0A.

The test has to change with the code. In the waypoint frame, byte 10 becomes 0x14 and the trailing checksum byte changes with it, to 0x26. I also want a new assertion that builds a fresh instance and calls setTrim(40, 20). Its rocker frame should then show flagTrim 0x28 and a low nibble of 5 in flag2. That proves the arguments really reach the frame.